ConfigBuilder2, the SettingsMessage builder in com.moloco.sdk, derives from a Builder type and protobuf classes that live in an app-specific package, not the standard protobuf runtime. The builders in this package should build against the standard com.google.protobuf lite runtime, so they work with the normal protobuf library.

Today ConfigBuilder2 imports Builder, GeneratedMessageLite and MessageLiteOrBuilder from com.selrabex.fotoaikeyboard.protobuf. It extends that Builder, and its constructor passes a GeneratedMessageLite default instance to super. The message declares no fields, so the class is little more than that constructor. The same dependency on the foreign package runs through the sibling builders: ProtoBuilder, MetricBuilder, PayloadBuilder and others. A few, such as OooO00o, use unclear names from yet another package. I want all of them on one runtime, so I am changing them together.

In the lite runtime the builder is the nested type GeneratedMessageLite.Builder, and there is no top-level Builder to import. So I drop the Builder import and extend GeneratedMessageLite.Builder. MessageLiteOrBuilder stays as the interface, and the constructor signature does not change. One thing still needs a look: the raw, non-generic Builder and its single-argument super call have to compile against the runtime version the project uses. Callers that reference the old package probably need a check too. A compile of the package, plus a test that builds each message from its default instance, covers this.